The Umeng analytics event names, such as "cst_add" and "cst_modify", are typed as literal strings in many activities and adapters. A typo would split or lose a metric without any warning. The goal is one shared definition of every event name, used everywhere events are sent, so names stay consistent.

When a customer is saved in CustomerDetailActivity, the code calls MobclickAgent.onEvent with the literal "cst_add" for a new customer, whose id is set to IDataManager.newObjectId, and "cst_modify" otherwise. Other screens do the same with their own literals: "biz_add", "cst_delete", "cst_tag_add", "push_msg_view_content" and more. Nothing ties these strings together. If a name is misspelled in one place, that place's events go into a separate bucket on the dashboard, and no one learns of it until the numbers look wrong.

I plan to put the names as constants on the existing MyccConstants class and have each call site import it. That is better than per-class constants, which would still spread the names around. The string values must stay exactly the same so past data still lines up, including "cst_delete", which is sent from two branches of CustomerListAdapter. There is no control flow to change here: the add/modify branching stays the same. A test should check that each constant holds the exact old literal.